When a server response says the user must log in again, many screens open the login screen for a result by passing a bare literal 1 as the request code. The same unexplained number is repeated across numerous activities. Each caller should instead use a named request code that the login activity owns, so the intent is readable and every caller stays consistent.

Today the recommend-code screen calls EducationLoginActivity.setDataForResult(this, 1) in three places whenever data.isNeedLoginAgain() is true. That happens in the two callbacks that otherwise call onRefresh(null) on success, and in the else branch that shows a toast. Goods details, fitness info and list, search, feedback, address add/edit/manager and modify password repeat the same literal. Some of them carry comments explaining that 1 matches a case in their onActivityResult. The value is a contract between the caller and its result handler, yet nothing names it, and it is easy to mistype or drift. I am referencing EducationLoginActivity.REQUEST_CODE_SETNICK so the code lives with the login screen. I am not defining a per-activity constant, because it would scatter the same meaning across many places again.

I still need to confirm that the constant's value is 1. If it is not, every onActivityResult that checks requestCode == 1 breaks silently. Those handlers should also compare against the same constant. The -1 request code that the goods-detail buttons use stays separate. A test should check that a need-login-again response starts login with the expected request code and that the result still refreshes the list.